The shared logger accessor in com.torvatro.core.util is exposed under the name Logger3. It is a leftover, versioned-looking name that says nothing about what the class is for. Callers across the UI models should reach the logger through a clearer, stable name, so the logging call sites read consistently.

In JumpGuideScheduleListModel, onCreateMinder logs at INFO level by looking up the logger through Logger3.get(). It invokes "log" dynamically through haxe.lang.Runtime.callField, passing the level, GuideScheduleListModelImpl.TAG and a message. It then calls notifyEmpty and returns null. The accessor class is being renamed, so the only thing here that has to move is the import and the receiver of that get() call. The log level, tag, message text and the dynamic callField style all stay exactly as they are. I am not switching to a typed logger call, because that would widen the change beyond a rename.

The same rename has to land everywhere Logger3 is referenced: GuideScheduleListModelImpl, ChannelSearchStartTask, RecordingTaskModel, GuideListItemModelImpl, DeviceSettingsAnalyticsLogger, and probably other files I still need to grep for. A stale import anywhere will break compilation, so the build itself is the main check. A test only needs to confirm that the jump model still logs once and reports empty.